The effect parameter of `setEffects` and `revertAutomatColorEffect` in CollageView is named `effectType`, and the doc comment on `setEffects` uses the same term. Callers pass a single `Effects` constant, not a type or category. Name the parameter and its doc text after the effect value itself so the API reads plainly. Behaviour must not change.

Both `setEffects` and `revertAutomatColorEffect` take an int and switch on it against `Effects` constants such as `Effects.SHEAR` and `Effects.BLACK_AND_WHITE`. The name `effectType` suggests a category of effects, but the value is one specific effect. The doc comment on `setEffects` also speaks of "an effectType not listed here". That wording should follow the parameter name, or the comment and the signature drift apart.

This is a rename only. Java call sites pass arguments by position, so no caller needs to change. The switch bodies stay as they are: the `imageOpRunnable.filter` calls and the field nulling in the revert method. So does the documented fallback, where an unlisted effect starts nothing and leaves this view as the callback. I am not renaming the `Effects` class or its constants, because that would reach well beyond this file. No new test is needed. The existing behaviour is what should stay pinned: each constant dispatches as before, and an unknown value is a no-op.